The download flow in the game center needs end-to-end coverage, and it currently has a bug. When a user taps Cancel on a game that is still waiting to download, the row is marked deleted, but the app keeps remembering that download. The button can then fail to return to "下载", or a later download of the same game can pick up the stale entry. Cancel should fully reset the game. The whole sequence should also be verified: agreement shown once, download, pause, resume from the detail screen, install, and open once installed.

Today, when the action text is Cancel and the download item's status is 1 (waiting), RecommendationAdapter calls mDownloadManager.markRowDeleted(gameId) and stops there. NewestAdapter, HottestAdapter and GameDetailFragmentActivity do the same; NewestAdapter compares against DownloadManager.STATUS_PENDING. None of them touch GameCenterApplication.mapping, which is keyed by download id, or GameCenterApplication.downloadMap, which is keyed by game id. Those maps probably drive what the list rows and the detail screen display. So after a cancel the app still holds a download that the manager has dropped, and the UI can keep showing the cancelled state. A fresh Download tap may also resolve to the dead row.

The fix is small and belongs where the row is deleted. After markRowDeleted, I remove the download id from mapping and the game id from downloadMap. I have to make this change in all four places: the three adapters and the detail activity. If I miss one, the bug stays on that screen. I considered pulling this into a shared helper, but the four sites already repeat the same structure. Adding two lines to each keeps the change easy to review. Cancel still only acts on waiting items, so running downloads are left alone.

Most of my effort goes into one Robolectric test that walks the real flow. It opens the game center and waits for 10 recommendation rows. It checks that DownloadAgreement is started, clicks the first row's button, and accepts. It then asserts downloadMap is empty, meaning accepting the agreement alone doesn't queue anything. Reopening the game center must not show the agreement again. Next it covers the edge case the fix targets. With no DownloadService running, the download stays waiting and the row shows "取消". Tapping it must bring back "下载".

Then the test starts DownloadService, holds the fake server's downloads, and taps again. It waits for "暂停" with progress above zero, taps to pause, and waits for "继续". Once the server is released, the partial APK must stop growing. Its length must sit strictly between 0 and GameApi.apkSize(), and stay the same after a sleep and a main-looper idle. That proves pause really stops the transfer rather than only changing the label.

Clicking the row opens GameDetailFragmentActivity. Its button must read "继续" and its progress bar must match the row's game_progressbar value. This shows both screens read the same shared state. Resuming from the detail must end with "安装" on both screens, a complete file, and one server-side completion. Tapping Install must start an ACTION_VIEW with the package-archive type and Uri.fromFile of the APK. For Open, I install a PackageInfo for com.example.game1 and register a launcher ResolveInfo. I broadcast PACKAGE_ADDED, wait for "打开", and assert the started intent targets that package.

For this I need small helpers that read the first row's button label and progress. I also need imports for ProgressBar, the package-manager types, Uri and DownloadService. The test depends on fake-server hooks (holdDownloads, apkSize, completions). If those don't exist yet they need adding, and that still needs checking. The sleeps are short and the other waits use waitFor polling, which should keep the test stable.